FavoriteFragment still drives its paging through the old `helper` extensions, `handlePageAndHide` and `handleRefreshAndHide`. The project is moving adapter paging onto the shared page-handling helpers in `app.section`, and this screen is one of the last places on the old API. Please move the favorites list and the recommended-products grid over to the shared helpers, for both load-more and pull-to-refresh. Users should see no difference: appending the next page and replacing the list on refresh should behave exactly as they do now.

FavoriteFragment has four load paths. For load-more, `listReq.nextPage()` or `pageReq.nextPage()` advances the request before calling the view model. For refresh, `resetPage()` runs first. The result then goes to the adapter through `handlePageAndHide(pageResp, req)` for appending or `handleRefreshAndHide(pageResp, binding.parentRefresh)` for replacing. Both `listAdapter` and `gridAdapter` follow the same pattern, so the migration is mechanical. Append goes to `appendPage(pageResp, req)` and refresh goes to `setPage(pageResp, refresh = binding.parentRefresh)`, with the imports switched from `helper` to `app.section`.

I'm deliberately keeping each call site as a one-line swap instead of folding the four functions into one generic loader. The request objects and adapters are different types, and a rewrite would hide whether behaviour is preserved. I'm passing the refresh layout as a named `refresh` argument. That guesses the parameter name, so I still need to check the `setPage` signature. I also need to confirm it stops the `parentRefresh` spinner the way `handleRefreshAndHide` did. It may be optional, with other parameters before it.

The "AndHide" suffix on the old helpers suggests they also hid something, probably the load-more footer or the empty view once the last page arrived. I need to check that `appendPage` and `setPage` do the same, or the footer could stay visible. Another open question is whether `appendPage` relies on the request's current page already being advanced. The call order stays the same, so it should be fine. Tests should pin down three things: refresh replaces items and stops the refresh indicator, load-more appends the next page, and the last page ends loading, for both adapters.